Several network callbacks and helpers carry throwaway local variables that hold a value only to pass it on once: a response body, a singleton instance, an intent, a file name. This adds noise across the activities and utilities. The code should read the values directly, with behaviour unchanged.

In FileConversionRecord's success callback, I currently store response.body in a nullable ResponseBody local. I then force-unwrap it with !! and call string() on it. The local exists only for that one call, and it is the only reason the okhttp3.ResponseBody import is there. Calling response.body!!.string() does the same thing: the non-null assertion still throws when the body is null, and string() is still called once. So I can inline it and drop the import. I am not adding a null-safe fallback. That would change behaviour when the body is missing, and this change is meant only to tidy up.

The same pattern shows up in AuthoringTool: there is an okHttp3Utils local and a responseBody local in both request methods, and an intent local that is only passed to startActivity. DownloadAppUtils copies saveFileName into apkFile before building the File. I am collapsing each of these in the same way. No test should see any difference. The existing request flows for conversion records and the hot and utility tools should log and parse the same strings as before.